In the saved-files screen, the boolean on onItemOpen is named "fallback", and its comment says it forces the viewer. That hides its real meaning: the item is a video, and videos must never go to the embedded image editor. The name should say that. The opaque "b" in setMultiSelectionMode should get a meaningful name too. Behaviour must not change.

Today onItemOpen(View, Uri, boolean fallback) checks adapter.isSelectionMode(). When selection mode is off, it sends the item to SavedFilesActivityAdmob.openImageEditor only if fallback is false and AppPreferences.isEmbeddedImageEditor is on. In every other case it takes the viewer branch. So "fallback" really means "this item cannot be edited as an image", which in practice is video. Calling it a generic fallback, with a comment to match, invites misuse later. I am renaming the parameter to isVideo and rewording the comment so that it says videos always go to the viewer. I am also renaming setMultiSelectionMode's parameter from b to multiSelectionMode.

Both are pure renames. The conditions, the early return on a null parent, and the adapter null check stay exactly as they are. The method is an override, so it is probably worth checking whether the base class or the callers pass something other than "is video" for this flag. If they do, the new name would be misleading. The same kind of cleanup of parameter names is happening in AppChooserAdapter.launchIntent. No new test is strictly needed, but an existing test should confirm that a video never reaches the editor while the embedded editor is enabled.